The suspend tasks and composable screens type their two-argument callbacks against a `functions.Function2` (and `functions.Function0`) that is not the Kotlin runtime's function interface. The code should use the Kotlin standard function interfaces so it works with the coroutine and Compose runtime that expect them.

Today `CalendarTask` extends `SuspendLambda` and implements a raw `Function2` imported from a package called `functions`. The other coroutine tasks, `SaveDraftTask`, `ApiRequest`, `RefreshTask` and `SupportRequest`, do the same, and the screen files use that package too. Anything that checks for or casts to `kotlin.jvm.functions.Function2`, such as a coroutine launcher passing this block, probably fails to match these classes. `SupportRequest` also pulls `Intrinsics` from a bare `intrinsics` package rather than `kotlin.jvm.internal`. I could add a shim `functions` package that extends the Kotlin interfaces. Pointing the imports straight at the real ones is cleaner.

I switch the import to `kotlin.jvm.functions.Function2` and parameterise it as `Function2<Object, Object, Object>`, since the class still receives erased scope and continuation objects. The `invoke` body should stay untouched. Other files also need the same treatment, including the fully qualified `Function0` in `ScreenKit.AppScaffold`. A compile of the whole project should confirm that no `functions.` reference is left. A test should launch `CalendarTask` through the real coroutine machinery and check that the state gets the answer, or the error text with the message kept as the draft.